Two screens in the "my" area act on taps that come before their data arrives. In the prop mall, tapping the buy button before the mall's reply has loaded should do nothing, and today it can still go somewhere. Separately, when the used-props tab is chosen, the unused list should no longer be shown. The resume/my-jobs tests should pin both behaviours so they don't regress.

The current m9_propMall test opens the prop mall and at once waits for "剩余道具0" before tapping buy, so it never checks a buy tap that lands before the backend has answered. I want to cover that gap. I hold the lock on `backend` while opening the activity and clicking `button_buy_refresh`, which probably keeps the reply from being delivered. Once the lock is released, `next()` should return null, meaning no activity was started. The same idea of an early tap appears in the account-bindings test, so I follow that pattern rather than add a special hook to the activity. Making the mall's handler ignore early taps is probably work in the activity itself, and that still needs a look.

Later in the same test, the used tab is clicked and the used list is awaited until it has one row. Today nothing checks that the unused list goes away, so a screen showing both lists would pass. I add a check that `rv_prop_unused` is not shown after the switch. The existing assertions after that, on the time text and on the edit button, are kept.